When a trajectory loops back or runs close to itself, the projection of a point onto it can land on the wrong part of the path. The trajectory manager currently picks the first segment, in list order, that the point falls alongside, even when a later segment is much closer. For an out-and-back path along y = 0 and then y = 10, a point at (50, 9) is put on the outgoing leg. Points should be projected onto the segment nearest to them, so that positions along looping or overlapping trajectories come out right. A regression test should cover this.

Today `getMetricProjectionLine` walks `metricLines` and returns the first segment whose projection parameter lies in [0,1]. It never compares distances. The comment above the loop already admits that an earlier, farther segment can win on a looping path. With the path (0,0,0) → (100,0,0) → (100,10,0) → (0,10,0), the point (50,9,0) projects onto the first segment with a parameter of about 0.5. That segment is returned, although the last segment is only one unit away.

The fix I want is to choose by distance. The obvious shortcut is perpendicular distance to each segment's line, and I am rejecting it. An infinite line can pass close to a point even though the segment itself ends far away, so that measure would rank segments wrongly. Instead, for each segment I clamp to the nearest point inside it: `getPoint0` when the parameter is below 0, `getPoint1` when it is above 1, and the projection point otherwise. I then measure the length of the line from the query point to that nearest point. I keep the index, distance and parameter of the best segment. A strict less-than comparison means that on equal distance the earlier segment in list order still wins, which keeps the behaviour stable for ties.

The existing fallback for points before the start or past the end has to keep working. Those points are caught by lines extended 2 CRS units beyond the outer ends. So if the best segment is the first one with a parameter below 0, or the last one with a parameter above 1, I should not return it. In that case I fall through to the extension logic as before. An empty `metricLines` leaves the best index at -1 and also falls through. A point just past an interior vertex clamps to that vertex and returns the adjacent segment, which is acceptable.

The regression test goes into the clash detection test class, alongside the existing ones. It registers the OVF driver, starts the client, writes the out-and-back path as a 3D LINE dataset, and feeds the opened dataset to `TrajectManager.createNewList`. It then asks `getProjectionLine` for a `CRSCoordinate` at (50, 9, 0). I believe `getProjectionLine` delegates to the metric variant, but that still needs a look. The test needs imports for `TrajectManager`, `CRSCoordinate` and `OLine3D`. It should reuse the class's existing `CRS`, `write` helper and temp `dir`.

The test should pin down the geometry of the result rather than an index. Both endpoints of the returned `OLine3D` should have y = 10 within a small tolerance. Only the return leg satisfies that; the outgoing leg and the connecting segment at x = 100 both fail it. Cleanup closes the client and removes the driver in a finally block, like the neighbouring tests.